Several screens (settings, single article, upgrade and probably others) each repeat the same setup by hand: applying the chosen app language, tinting the status bar and action bar in the theme colours, showing a tinted close button, and wiring the up button and the back key to leave the screen. The copies are easy to let drift. A new screen can forget the language, or the up button and back key can end up doing different things. I want every such screen to share one setup so they look and behave the same. The settings screen still has to close through its own path whether the user presses back or the close button.

Today SettingsActivity extends AppCompatActivity and does everything itself. attachBaseContext wraps the base context with InoContextWrapper when the settings name a language. onCreate pushes the locale into a Configuration via updateConfiguration before super.onCreate, then sets the layout. After that it colours the status bar and its text, gives the action bar the TOPBAR colour with zero elevation, and, unless the intent carries BACK_HIDDEN, shows a close icon. The icon is mutated and tinted with TOPBAR_TEXT_COLOR. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call closeSettings. SinglePageActivity and UpgradeActivity hold near-identical copies, with finish() as their exit.

The root problem is duplication, so I will add an abstract ThemedActivity that owns all of it. attachBaseContext moves there as is. An onCreate(Bundle, int layout) overload does the locale update, super.onCreate, setContentView, and the status bar colours, in that order, so nothing shifts relative to super.onCreate. themeActionBar(boolean close) applies the colours, sets setDisplayHomeAsUpEnabled from the flag, tints the icon only when the flag is true, and returns the ActionBar so callers can still set their own titles. A protected goBack() defaults to finish(). The base class routes both onBackPressed and the home item to goBack, so the two exits cannot disagree.

I considered a static helper that each activity calls, as the repeated code suggests. It would still leave every screen with its own attachBaseContext and its own back and home handling, and those are exactly the places that drift. Inheritance is the natural fit here, since these screens already share a base class.

For SettingsActivity, the onCreate overload replaces the setup lines. themeActionBar takes the negation of the BACK_HIDDEN extra, which keeps the current meaning: the close button shows unless the extra is set. onBackPressed becomes an override of goBack that calls closeSettings, so back and close still save and leave through the same path. The home branch leaves its onOptionsItemSelected. The remaining branch for action_advanced_settings stays, and anything it doesn't handle must still fall through to super, so the base class sees the home id. That fall-through needs a look to confirm; otherwise the close button would silently stop working. dismissActivity is still reset right after the overload returns, as before. The imports for Configuration, PorterDuff, ColorDrawable, Drawable, AppCompatActivity and InoContextWrapper go. ActionBar stays because the title is still set on it.

There are edge cases. With BACK_HIDDEN set, the up button is not shown, but the back key still reaches goBack and so closeSettings, same as today. Calling the overload named onCreate from onCreate(Bundle) is legal. Any subclass that calls super.onCreate(Bundle) directly would skip the theming, so every converted screen has to use the overload. The mutate() on the icon must stay, so the tint doesn't leak into the shared drawable.

SinglePageActivity and UpgradeActivity convert the same way with close set to true, and lose their home handlers since finish() is the default. The other activities should get a look for the same pattern. For tests, I would pin down that on the settings screen both back and the home item call closeSettings. With BACK_HIDDEN true, no up indicator should show, and back should still close. A screen with a language set should render in that locale. Status bar and action bar colours should match the current theme.